The nested interface in ScreenSlidePagerAdapter that holds the item-type constants has an awkward, stuttering name, ItemItemType. It should have a clean name that reads naturally at its use sites, so the switch over post item types is easier to read and maintain.

ScreenSlidePagerAdapter declares a nested interface, ItemItemType, with two int constants: ITEM_TYPE_POST, which builds a ScreenSlidePageFragment, and ITEM_TYPE_EMPTY, which builds an EmptyFragment. getFragment switches on mPostItems.get(position).itemType and uses these constants as case labels. The doubled "Item" is redundant. The constants already carry the ITEM_TYPE_ prefix, so ItemType is enough. I'm renaming the interface only. The constant names and their values 0 and 1 stay the same, so the case labels still compile as constant expressions and the switch behaves as before.

Renaming the constants too, or switching to an enum, would reach further. itemType is a plain int on the post items and probably gets set elsewhere, so either choice would ripple into that code. Inside this file, only the two case labels in getFragment need updating. Other code may reference the nested type by its full name, ScreenSlidePagerAdapter.ItemItemType, so I still need to search the project for any such uses before the rename is done. No behaviour changes, so compiling the project is the real check.